While a glitch burst is running, GlitchTextView creates new colour-filter objects for the cyan and red passes on every draw, even though the tints never change. That is needless allocation inside onDraw, and the view can redraw often during a burst. The view should draw the chromatic split exactly as it does now, with no per-frame allocation for these tints.

In onDraw the view draws the text several times. For the cyan pass it saves the canvas, translates it by -chromaticOffsetX * 1.2f and chromaticOffsetY, sets paint.colorFilter to a fresh PorterDuffColorFilter with argb(120, 0, 255, 255) in SRC_IN mode, and calls super.onDraw. The red pass does the same with the opposite translation and argb(120, 255, 0, 60). The comment explains why a colour filter is used at all: super.onDraw resets the paint's colour to the text colour. Both filters depend only on constant arguments, yet they are constructed on every frame. That is an allocation in the draw path, the kind lint flags as DrawAllocation, and it probably adds GC pressure during rapid redraws.

The fix is to build each filter once as a private val on the view, named tintCyan and tintRed and placed next to paintRed and paintCyan, and to assign those in onDraw. Filters are immutable, so sharing one instance across frames is fine. The colours and modes have to stay the same, and the filter still has to be cleared before the last pass; I'll check that this still happens. There is no behaviour to test beyond a visual check that the split looks identical to before.